Starting a report from a video's options menu, choosing a reason, and then cancelling can leave that chosen reason behind. A later action, such as blocking, could then pick it up. We want cancelling a report to leave no trace, and a test to guard this.

The test in EventsTest already drives the options menu. It opens block, clicks the positive button on the latest dialog, and expects the first reason to block at once with no second question. It does not yet cover a report dialog that is opened and then dropped. A selected list item in an AlertDialog may be stored somewhere, for example as a pending reason. If so, a cancelled report could leak that reason into the block flow that follows.

I am putting the new steps just before the block steps, so that flow becomes the check. I open report through performIdentifierAction on R.id.report and take the latest AlertDialog. I click item 2 in its list view, then press the negative button. The block assertions after that only pass if no reason stayed behind. One thing still needs a look: the existing block step calls ShadowDialog.getLatestDialog(). That has to return the block dialog, not the dismissed report dialog.